On the video tab, when the live-wallpaper feed answers with something that is not usable JSON, or fails outright, the grid should still show the four built-in videos from the bundled asset rather than staying empty or breaking. A page that failed to load should be requested again on the next scroll, not skipped, so that no page of videos is lost.

Today the video tab's test only covers the happy path. Once the feed runs past its last page and returns an empty answer, the four videos from the vedio.json asset are appended. What is unclear is how an HTML error body or a 404 is handled. I suspect that either nothing is added, or the page counter moves on anyway, so a later successful scroll would load page 3, which is empty, instead of page 2. The fix belongs in the fragment's loading code. A bad or failed answer should take the same asset fallback as an empty page, and the page index should advance only when a real page arrives.

The test should fix the exact sequence. The StandInServer override on the list.do feed returns an HTML body, and the grid shows 4 items. The override then returns notFound, a scroll to the end follows, and the grid shows 8. After the override is removed and another scroll to the end, the count must be 11. That means page 2's three videos were fetched again, and the asset was not added a third time. I reuse scrollToEnd from MnSpFragment1Test.